The web payment result dispatcher reports results to games using hardcoded numbers instead of the SDK's shared result codes. The success literal even has one fewer digit than its neighbours, so it may not match what integrators check for. Payment results should use the same codes that integrators already rely on. The dispatcher's oddly named entry method, show2, should also become a plain show.

Today PayResultDispatcher receives a PayWhatKeys value (PAY_CANCEL, PAY_FAIL, PAY_SUCCESS, PAY_WAIT). It turns that into a raw integer and passes it to CoreInnerSDK.getInstance().onResult. The literals are 1000012, 1000010, 100009 and 1000011. The success value, 100009, breaks the seven-digit pattern of the others, which suggests a typo. The default branch also uses 100009. Whatever the intent, callers compare against the codes the SDK publishes, so these literals can drift from them without anyone noticing. I will reference the GalvaFenCode constants (CODE_PAY_CANCEL, CODE_PAY_FAIL, CODE_PAY_SUCCESS, CODE_PAY_WAIT) so there is one source of truth. I still need to confirm those constants exist and carry the intended values. I prefer this to simply fixing the digit in place.

While I'm here, I'll rename show2 to show, since nothing explains the "2". The only caller that needs updating is in PayManager, which builds the config and calls the method on a new PayResultDispatcher. I should search for any other callers before renaming. A test should check that each PayWhatKeys value leads onResult to receive the matching GalvaFenCode constant. It should cover the success case in particular, because its value may change from 100009.